The cached loaders and repositories do their null checks through a helper, Sv.p_2, whose single-letter methods (f, e, c) say nothing about what they check. That makes the constructors and the fetch and cache methods in classes like CachedDateLoader hard to read and review. It also ties them to a helper whose purpose is unclear. I want every one of these checks to be an obvious, standard Kotlin not-null check, with the same argument names and messages it reports today. Loading, caching and cache-hit behaviour must stay exactly as they are now.

Today CachedDateLoader calls Sv.p_2.f(x, "name") on these constructor and method parameters: api, cache, request, the parser's "it", and the mapper's "p0". It calls Sv.p_2.e(x, label) on intermediate results, with labels such as "substring(...)", "doOnSuccess(...)" and "just(...)". In storeResult it calls the one-argument Sv.p_2.c(result) before putting the value in the cache. The arguments make the role of each method clear enough: f guards parameters, e guards values returned by calls, and c is a bare not-null assertion. Nothing in the name Sv.p_2 says so, though, so every reader has to work this out again.

The fix is to call the Kotlin runtime intrinsics directly. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. Each is written fully qualified as kotlin.jvm.internal.Intrinsics, so no import changes are needed and no short name can clash. I considered two alternatives. Renaming the methods inside Sv.p_2 would still leave a project-local helper in the way. Objects.requireNonNull would probably change the exception type and message callers see. The intrinsics take the same argument shapes as f, e and c, so every name string and label carries over unchanged. I expect the failure behaviour to stay the same, but I still need to confirm what Sv.p_2's methods actually throw before I can say that for certain.

Nothing else in the class should move. parseServerTime still cuts off the first and last characters with substring(1, length - 1), so input shorter than two characters still throws StringIndexOutOfBoundsException. An unparseable date still fails the load rather than producing a response. In fetchAndCache the map step still comes before doOnSuccess, so only parsed DateTimeResponse values reach the cache. In getCachedOrFetch a non-null cache entry is still wrapped with y_2.z and returned without calling getPreviousWorkDay. Only a miss falls through to fetchAndCache.

The same substitution has to go into the sibling classes: CachedDetailRepository2, CachedLookupRepository, CachedListLoader, CachedItemsLoader and probably further loaders built the same way. It must map f, e and c identically everywhere, otherwise the codebase ends up with two styles. The Kotlin standard library has to be on the compile classpath for these classes. That is probably already true, but I will check. Once the sweep is done, I should look at whether anything still uses Sv.p_2. If nothing does, it can go later.

Tests should pin down the observable contract rather than the helper. Constructing CachedDateLoader with a null api or cache should fail with a message naming "api" or "cache". getCachedOrFetch with a null request should fail and name "request". With a cached DateTimeResponse present, getCachedOrFetch should emit it and never touch the api. On a miss, fetchAndCache should emit the parsed response and leave exactly that value in the cache under the request key. A malformed server string should fail the Single and leave the cache empty. Similar cache-hit and cache-miss tests for the list and detail repositories would guard against the sibling classes drifting from this one.